When several controls from the same control set go onto one toolbar, or a control set is added while its toolbar is already on the cool bar, the toolbar item gets wrapped and put on the cool bar again. It should be placed only once. Removing a control set also fails to remove controls whose toolbar path is "Normal" or has no toolbar segment, so they stay on the cool bar after their set goes away. Adding and removing control sets should leave the cool bar clean, with each toolbar present once and no leftover controls.

When a control is contributed, the builder looks for an existing control set item. If none is found, it creates a toolbar manager and contribution item. Either way it then adds the control into the right group. Then it unconditionally wraps the item in a ToolBarContributionItem, the type saveState records geometry for, and carries on registering it. For a toolbar that was found already on the cool bar, this wrapping and registering runs a second time. The fix is to note whether the toolbar is new before the creation branch, as isNewToolBar, and return right after the control has been inserted if it is not. The control still lands in its group, but the toolbar is not placed twice. I prefer this to looking the item up again later, because the creation branch already knows the answer.

Removal has a separate problem. removeControlElement takes the toolbar segment of the control's path and maps "Normal" to an empty id. It then calls coolBarManager.find with that empty id, which probably finds nothing. The add side suggests that a missing or "Normal" segment should resolve to the control set's own id. removeControlElement only receives the ControlDescriptor, though, not its set. Rather than change its signature, I keep the current set's id in a removingControlSetId field. The second loop in removeContributions sets it for each descriptor before removing that set's controls, and an empty toolBarId falls back to it. Because the field is only valid during that loop, removeControlElement should not be called from anywhere else without setting it first. I still need to check that the add path really uses the control set id for such toolbars, so both sides agree.

Tests should add two controls from one set to the same toolbar and check there is one cool bar item. They should add a set whose toolbar already exists. They should also remove sets whose controls use "Normal" or no toolbar segment, and check the controls are gone.